The repository error handlers, in the store search repository and in the other repositories that share its try/catch pattern, call logging and error-reporting helpers with unclear names in the android.support.v4.media package. That package has nothing to do with API calls. The helpers should be reachable under a clear, app-owned name so the handlers are readable and maintainable, with the same runtime behaviour.

Each repository call has three outer handlers. A TimeoutCancellationException is passed to `android.support.v4.media.e.i(e, apiCallManager, e)` and the call returns null. A FirebaseException clears `LceApplication.appCheckToken`, goes to `android.support.v4.media.c.e(apiCallManager, …, R.string.error_processing_request_android, …)` and is rethrown. Any other Exception goes to `android.support.v4.media.d.f(exception, apiCallManager, exception)` and is rethrown. The helper names say nothing about what they do, and they live in a media package, so readers can't tell that they log and record API failures.

I'll route these through an `ApiCallLog` object in `com.alvolio.webservice`, next to `ApiCallManager`. `logAndRecord` replaces both `e.i` and `d.f`, and `recordAndShowError` replaces `c.e`. I keep each call's argument order, including the exception passed twice, so callers don't move. I'm assuming `e.i` and `d.f` do the same thing. That needs a look before merging them, as does everything the old bodies do. The token clearing, the null return on timeout and the rethrows stay where they are. The same swap applies across every repository with this pattern. A test should pin down, for each branch, the return value or rethrow, the cleared token, and that the apiCallManager is still notified.